The course directory adapter's item binding wraps every text argument in an explicit cast to CharSequence, including plain string literals and string concatenations. This makes the title, material/homework count labels and the live/recorded status lines harder to read and edit, because every concatenation also needs extra parentheses. I want the binding code to pass these strings directly, with no casts. Every label must still show exactly the same text as today, for all live states and for recorded videos. Visibility rules and layout behaviour must stay as they are.

Right now the bind method in CourseDirectoryAdapter sets the title from getVideoName(), builds the material and homework labels from getMaterialNum() and getWorkNum(), and then fills tv_video_type and tv_time_duration. For live items the status label and the time or duration text depend on liveStatus values 0 through 3. The else branch covers recorded videos. Every one of those setText calls casts its argument to CharSequence. Each concatenated value is also wrapped in parentheses so the cast covers the whole expression and not only the first literal.

The casts do nothing. A string literal and the result of a string concatenation are both String, and String already implements CharSequence, so the holder's setText(int, CharSequence) accepts them without help. The casts only add noise. The added parentheses make the concatenations look more involved than they are. Dropping both gives the same calls with the same arguments and leaves the chained form of the first line intact, since each setText still returns the holder.

I could go further and move the hardcoded label text into string resources or pull the repeated " | time:" building into a helper, because the switch repeats the same pattern in almost every case. That would change what is being resolved at runtime and would touch resources as well as this method. This task is only about readability of the existing calls, so I keep the literals and the switch structure exactly as they are and remove only the casts and their parentheses.

The one real risk is overload resolution. If the view holder class has another setText overload, for example one taking a String or an Object, or one taking an int resource id as the second argument, then removing the cast could in theory pick a different method. The arguments here are all Strings, never ints. I still need to look at the holder's setText overloads to confirm that the CharSequence one is still chosen. getVideoName() might return null. Before, a null was cast to CharSequence. Afterwards it is passed as a null String to the same parameter, so the result should be identical. getMaterialNum() is compared to 0 with ==, so it is probably a primitive, and the concatenations behave as before. The zero-count GONE logic and all the visibility calls stay untouched.

Nothing else needs to change. A test should bind sample items and check the text of tv_title, tv_data, tv_work, tv_video_type and tv_time_duration. It should cover each liveStatus from 0 to 3 and the recorded branch. Cases 0 to 2 should show the start time from getVideoStartTime(). Case 3 and recorded items should show getDurationStr(). The same test should confirm that a zero material or homework count still hides its label.